The DispatchHolder class leans on opaque helper types and calls for its database work and string checks. The kind-26 constructor takes an Mm0. getTags builds its query through Pm0.a, binds with Z and m, and runs it through q6.x. The header-parameter parsing uses aw0.c0 for a prefix check. Nobody can tell what these do without chasing them down. I want this code written against the real Room database and query APIs and the standard Kotlin string functions, so it reads plainly and behaves the same.

Right now the kind-26 constructor stores an Mm0 as `primary` and wraps it in `new gu(b, 6)`. getTags reads that back as Mm0. It builds its statement with `Pm0.a(1, sql)`, which probably means one argument, and binds either with `Z(1)` for a null id or with `m(1, str)`. It calls `assertNotSuspendingTransaction()` and then runs the query through `q6.x(database, statement)`. From their use, these look like RoomDatabase, RoomSQLiteQuery.acquire, bindNull/bindString and a cursor-query helper. So I'll switch to those types and calls directly. The argument order changes: acquire takes the SQL first and the count second. For DBUtil.query I'll pass `false` for maybeCopy and `null` for the cancellation signal. My guess is that q6.x did the same, but I should check that, and check that the returned Cursor is closed the same way afterwards.

Changing the constructor parameter to RoomDatabase affects two things. Every caller must pass a RoomDatabase. `gu`'s constructor must also accept one, or take a supertype of it. I still need to look at both. The cast in getTags has to match, or it will fail at runtime.

In the header parser, `aw0.c0(value, "\"")` sits beside `iw0.C(value, "\"")` in a quote-stripping check, so it reads as a prefix test. I'll swap it for `StringsKt.startsWith(value, "\"", false)`, which is case-sensitive. Case doesn't matter for a quote character anyway. I'll leave the suffix check as it is. The `length() >= 2` guard stays, so a lone `"` isn't stripped to nothing.

Tests should cover two things. First, getTags with both a null and a non-null id should return the same distinct tags as before. Second, a quoted header parameter should come back with its quotes stripped, while an unquoted or one-character value stays unchanged.